The code still routes one- and two-argument callbacks through the custom function interfaces `oq1` and `cr1`. Call sites such as `runWithTimeout` need wrapper constructors instead of plain Kotlin lambdas. Callers should be able to pass ordinary function values and trailing lambdas, so the code and its tests read naturally.

Today the test in `CoroutineBodiesTest` builds its timeout block by wrapping a lambda in `oq1 { c -> ... }`, because `zs4.runWithTimeout` takes an `oq1` parameter. The same pattern runs through the codebase. Draw and layer classes implement `oq1`, coroutine bodies implement `cr1`, and tests construct `cr1 { _, _ -> ... }`. These interfaces add nothing over Kotlin's own function types. Their odd names make the code harder to follow, and they block trailing-lambda syntax.

I'm replacing them with the standard types. `runWithTimeout` takes `(Any?) -> Any?`, classes implement `Function1<Any?, Any?>` or `Function2<Any?, Any?, Any?>`, and `w1` returns `(Any?, Any?) -> Any?`. Once that is in place, this test's `block(ms)` becomes a plain lambda typed `c: Any?`. It still starts the suspend body uninterceptedly with `c` as the continuation. The test should still show that a 10 ms delay under a 1000 ms timeout returns "done", and that a 1000 ms delay under a 20 ms timeout throws `TimeoutCancellationException`. Other consumers such as `sq4` and `runUndispatched` probably need their parameter types adjusted too, which I still need to check.